In the media folder list adapter, the code that picks a row's visibility label from a folder's share-type code stores that code in a local named str4. The name says nothing about what it holds, which makes this long chain of comparisons harder to read and review. Give it a name that describes its contents, and leave what each row displays unchanged.

The row-binding code reads folder.getShareType() into a local called str4. It then compares that local against a chain of single-letter codes, "A", "P", "M", "V", "m", "p", "v" and the empty string, and sets holder.selectedText to the matching string resource. The only problem here is readability. str4 is an unclear name for what is plainly the share-type code, and it appears in every branch of the chain. Renaming it to shareType matches the getter it comes from and makes each comparison read as what it is. I am doing only a rename. Collapsing the chain into a switch or a lookup table would also read better, but it would change the code's structure, not just a name, so it would need its own review.

Behaviour must stay identical. The null check still guards the whole chain. Each code maps to the same resource as now, and a code with no matching branch still sets no text. I also see that "v" and "m" both map to music_photo_visible. I am leaving that mapping alone in this change and will look at it separately. The variable is local to this method, so nothing else refers to it and nothing else needs updating. A test, if anyone writes one, should check that each code, including "", produces the same label it produces now.